In DeviceUtils, the flag holding the READ_PHONE_STATE permission check result has a cryptic two-letter name, `dp`. That makes the device-ID branch for SDK levels below 29 harder to read and review. It should get a name that says what it holds, with no change in behaviour.

On SDK levels below 29, the device-ID code asks AndPermission whether READ_PHONE_STATE is granted and stores the answer in a local called `dp`. Only if that is true does it fetch the TelephonyManager, returning "0" when the service is null. Nothing in the surrounding code hints at what `dp` means, so a reader has to trace the assignment to learn it is a permission check.

I'll rename it to `hasPermission` and update its one use in the `if`. The local is confined to this try block, so nothing outside it should break. I'm keeping the call to hasPermissions, the try block and the null handling exactly as they are, because this is purely a readability change and doesn't call for refactoring the permission logic. No new test is needed. Any existing test of this method should pass unchanged, including its "0" result when telephonyManager is null. Other files in this change probably get similar cleanups, but I should still look at them separately.